The step-6 profile screen carries its own copy of the native-ad loading code, identical to the step-5 screen's, including the same comment. Two copies of the same ad setup mean any change to how the native template is filled (ad unit, styling) has to be made twice and can drift. Step 6 should show its native ad exactly as step 5 does, from one shared implementation.

Right now profileFragment6 has a public initiatNativeAds() that builds an AdLoader with getContext() and the native_ad_unit_id string, and only when an ad arrives sets a default NativeTemplateStyle and the ad on binding.nativeTemplateView. The duplication exists because each method reaches into its fragment's own binding field, so neither can be called from the other screen.

I'll keep one copy in profileFragment5 and make it a package-level static that takes the Fragment and the TemplateView to fill. Context and the ad unit string then come from the passed fragment, and the callback writes to the passed template, so it no longer depends on a binding field. Step 5 calls it with this and its template view, and step 6 calls profileFragment5.initiatNativeAds(this, binding.nativeTemplateView). A separate helper class is the other option, but the comment already says the steps share this behaviour, and keeping it where it lives is the smaller move. Step 6 then drops its AdLoader, AdRequest and NativeTemplateStyle imports, and step 5 gains the TemplateView import. The behaviour should stay as it is: nothing is set on the template until an ad loads. A test should check that both screens still inflate and that their template views stay untouched when no ad is delivered.